The report-form test skips the way users actually reach reporting. It calls the navigation helper directly with a hard-coded thread address. The test should instead open a real thread and use the thread's gear sheet to reach the report screen. That way the test proves the in-thread path works and that the report carries that thread's URL.

Right now reportFormSendsTheReasonAndContent logs in and grabs the host activity. It then calls NavHelper.openReport with position 0 and a literal viewthread URL ending in tid=2, and follows to the report activity. This checks the form, but nothing shows that a user can get there from a thread or that the thread's own URL is passed along. I'll reuse ForumJobsTest.openBreadThread to open a thread. I'll wait for a reply text so the thread has loaded, then tap btnGear. From the dialog ShadowDialog returns, I'll find the "信息举报" entry, which is probably the sheet's last tool, and click its clickable ancestor.

The bread thread is probably tid=1, so the URL assertion changes from tid=2 to tid=1. That assertion pins the thread URL flowing through the gear sheet. The reason and content checks stay as they are.